Several identifiers in the game code are misspelled. The row limit for the warning line is called "waring", the launcher limit is spelled "offest", the soft-key padding local in the menu is spelled "offest", and the volume-bar drawing helper is spelled "Seting". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in game behaviour.

In this file, the screen-profile setup methods in GameMID assign SetValues.waring_no (7, 7 and 8 depending on the profile) and SetValues.transmitteroffest (9 in each profile). Those static fields live in SetValues. AnimalsEscape reads them to place the warning-line image, to test the game-over row in gameData, to clamp traDataY against Set.height, and to drop tratwoDataY once it would pass that limit. The misspelling is the only issue here. Nothing about the values or logic is wrong.

This is a pure rename, so every reference has to move at the same time or the build breaks. The declarations in SetValues, the three profile blocks here, and all the reads in AnimalsEscape must change together. I'm also renaming the waring_lineImg field, the local offest in Menu.drawSoftkey and the private drawSeting method, so the spellings stay consistent. I'm keeping the underscore style and the field types byte and short as they are, to limit the change to spelling.

Before finishing, I'd grep the whole project for "waring", "offest" and "Seting" to catch any stragglers, possibly in other screen profiles. No new test is needed. A clean compile, plus checking that the assigned numbers are unchanged, pins this down.